In the AutoBlipper screen, the reply from the device is copied into a field, qsVal, just to be parsed once. That field holds stale state nobody reads, and it clutters the fragment. The cleanup is wanted so the listener is easier to follow. Behaviour must stay the same.

Right now the listener thread in AutoBlipperFragment assigns each non-terminator line to the field qsVal. It then parses qsVal.trim() into a local qsValue and stores that in killTime. The field is used only at that point, so it is just an indirection. It also leaves shared mutable state written from the worker thread. The QuickShifterFragment has the same pattern, so I'm cleaning up both, plus the unused qsV array in its beginListenForData.

I'll parse data.trim() straight into killTime and drop the field. I won't move the parse into a helper; a one-liner doesn't need it. Behaviour has to stay identical. Non-numeric lines still throw and are swallowed by the catch. Out-of-range values like 300 are still stored unclamped, as the comment says. A test should feed a numeric line, a line with whitespace, and a garbage line, then check that killTime updates, updates after trimming, and is left unchanged in that order. Before removing the field I still need to check that nothing else reads qsVal.